The Xfdu summary logging decides between "(Binary)" and "(XML)" labels by comparing metadata wrap data types and file content types against a bare literal 1. This hides what the value means and silently breaks if those type codes ever change. The comparisons should use the named type values the model classes define.

In the logging routine, each MetadataWrap is labelled binary when getDataType() equals 1, and each FileContent is labelled "Binary Data" when getContentType() equals 1. Otherwise both are labelled XML. The comment inside the wrap loop also calls 1 the binary type. The literal carries no meaning at the call site. It also duplicates knowledge owned by MetadataWrap and FileContent, so a renumbering there would mislabel output without any compile error. I'll compare against MetadataWrap.BIN_DATA_TYPE and FileContent.BINARY_CONTENT_ID instead. This matches how the related classes are moving from raw numbers to named constants for roles, classifications and metadata types.

I still need to confirm that both constants exist and equal 1, so behaviour does not change. The stale comment could be reworded, but the branch logic and messages stay the same. A test should log a wrap and a file content of each type and check the Binary and XML labels.